The generated serializer for PersistedTab, the saved terminal tab record, depends on helpers with unclear names: M_2, BottomSheetComponents.nullable, an annotation g4.c_2, and an encoder method A. None of these say what they do. The "encode this default?" check also takes only the descriptor and no element index. The serializer should use the standard kotlinx.serialization API so it reads plainly. Each optional element should be decided on its own, and saved tabs should keep encoding and decoding exactly as before. The other sync DTO serializers are getting the same cleanup.

PersistedTab's $serializer is built from helpers whose names say nothing. When the seen-mask check fails in the synthetic constructor, it calls M_2.e(i, 3, descriptor) and then throws null. typeParametersSerializers returns M_2.b. childSerializers wraps the four optional fields in BottomSheetComponents.nullable. That name suggests a UI component, not a serializer builder, which makes the code misleading to read. The class itself carries an @g4.c_2 annotation whose meaning is unclear.

The part that worries me most is in serialize. Each of the four optional elements is guarded by beginStructure.A(descriptor2) || field != null. A receives only the descriptor, so the encoder has no way to know which element it is asked about. The kotlinx.serialization contract for this decision is shouldEncodeElementDefault(descriptor, index). The guards should pass indices 2, 3, 4 and 5, matching the encodeNullableSerializableElement call each guard protects. Then a format can decide per element, and the index in the guard and the index in the write cannot drift apart.

I will map each helper to its library equivalent rather than wrap or rename the current helpers locally. M_2.e becomes PluginExceptionsKt.throwMissingFieldException, and M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BottomSheetComponents.nullable becomes BuiltinSerializersKt.getNullable, and the annotation becomes @Deprecated, as on the other $serializer classes. The sibling DTOs (SyncResultItem, CloudIdentity, VaultResetRequest) are moving to the same names in the same step. Keeping this file in step avoids two vocabularies for one mechanism. The imports of T4.M_2 and app.components.BottomSheetComponents go away here. Whether those classes still have other callers needs a look before anyone removes them.

Behaviour at the edges has to stay the same. The constructor requires both low bits of the seen mask (mask 3, for kind and hostId). For example, i = 5 fails the check, and the explicit throw null after the call still makes sure construction never continues. Null optional fields are still left out unless the format asks for defaults. A non-null value is always written. The child serializer order stays: two plain strings, three nullable strings, one nullable boolean. The descriptor is not touched, so wire names and indices stay the same.

Any format that never encodes defaults should produce the same output as before, because the null-or-not logic is the same. A format that does encode defaults now gets an accurate per-element question, and that is the intended behaviour.

Tests should pin down several things. A tab with all optional fields null encodes to just kind and hostId under default JSON settings. With encodeDefaults enabled, all six keys appear, and the nulls are written explicitly. A tab with a mix, say only startupCommandArraySource set, writes exactly that optional key. Decoding input that lacks kind or hostId throws a missing-field exception, not a null-pointer error. Finally, a full round trip leaves the value equal to the original, and that equality should hold for each combination of present and absent optional fields.